The generated-style view binding classes in this module, such as WalletBreakupItemBinding, implement an interface with an unclear name (b_2), expose their root through a method called Y(), and carry annotations named n0_2 and p0_2. Code that expects the standard AndroidX ViewBinding contract cannot use these classes, and anyone reading them has to guess what each name means. These bindings should be ordinary ViewBinding implementations: the root should be available through getRoot(), and nullability should be marked in the usual way. Behaviour otherwise should stay exactly as it is.

WalletBreakupItemBinding holds the views of R.layout.wallet_breakup_item. It keeps a private rootView of type ConstraintLayout and public fields walletAmount, walletLayout and walletName. It implements s1.b_2 and overrides Y() to return rootView. Its fields, constructor parameters and factory methods are marked with @androidx.annotation.n0_2, and the nullable parent parameter of the three-argument inflate is marked with p0_2. Inside bind, each child is found with c_2.a(rootView, id). The id is stored before each lookup and the method breaks out of the missingId block when a lookup returns null, so the missing view can be reported by its id. walletLayout is not looked up at all; it is rootView cast to ConstraintLayout.

The trouble is that none of these names say what they are. From how they are used, b_2 plays the part of the ViewBinding interface, Y() is the root accessor, n0_2 and p0_2 act as non-null and nullable markers, and c_2.a is a child-view lookup by id. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed to helpers or base adapters that take a ViewBinding. Callers also have to know the odd Y() name instead of the familiar getRoot().

I want to replace the names directly rather than bridge them. I could make b_2 extend ViewBinding, or add a getRoot() that delegates to Y(). Either way keeps both vocabularies alive and leaves the unclear names in every binding. So the class will implement ViewBinding and override getRoot(). The annotations become androidx.annotation.NonNull and Nullable, and the lookups become ViewBindings.findChildViewById(rootView, id). The class Javadoc mentions Y() when it says walletLayout is the same object as the root, so I update it to say getRoot(). Everything else stays as it is: the constructor, the field set, the attach-false inflate with its comment, and the labeled-break error path.

A few edge cases need care. walletLayout must still be the rootView cast and not a findChildViewById call, because the root is not its own child and a lookup could miss it. The parent in inflate stays nullable, so that annotation has to become Nullable and not NonNull. findChildViewById should return null for an absent id the same way the old lookup did, so the break-on-null logic keeps working. That is worth checking against the library's contract before I rely on it.

This is not a one-file job. The sibling bindings follow the same pattern and get the same treatment: SearchDishItemBinding2, ToolbarOrderDetailBinding, SpinnerItemCustomBinding and probably others. Any caller that invokes Y() on these bindings will stop compiling and has to switch to getRoot(), so I need to search the project for those call sites. The module probably needs the androidx viewbinding artifact on its classpath, which needs a look in the build setup. I also need to check whether anything still depends on b_2, c_2, n0_2 or p0_2 once the bindings stop using them.

A test should inflate wallet_breakup_item and check four things. The result is an instance of ViewBinding. getRoot() returns the same object as walletLayout. walletAmount and walletName are non-null and are the views with ids wallet_amount and wallet_name. Calling bind on a view that lacks one of those ids still fails and names the missing view. For one of the other bindings, a similar test that inflates with a null parent would confirm the nullable path still works.